The shared-fragment list in FreshProcess still names fragments that are no longer meant to keep a single static shared instance. These include HelpFragment, CourseFragment, CommodityFragment and the four PH_* payment fragments. The list should name only fragments that still share one instance, so the two stay consistent.

FreshProcess keeps a SHARED array of fragment class names. The array treats each named fragment as one that holds a static shared instance. HelpFragment, CourseFragment, CommodityFragment, PH_notPayingFragement, PH_UnpaidFragement, PH_dueFragement and PH_allFragement are all losing their holder classes. Their getInstance methods already return a new fragment each time, so the holders are dead weight. Once the holders are gone, keeping these names in SHARED is stale. Whatever FreshProcess does with each name, probably looking up the holder by name, would find nothing or treat a per-call fragment as shared.

I could make the lookup tolerate missing holders instead. That would hide mistakes, and an accurate list is simpler, so I drop the seven names and keep the rest. UnderLineFragment only moves within the array. I still need to check that every remaining fragment really has a holder. A test should confirm that each name in SHARED resolves to a class that still has one, and that none of the dropped fragments appear in the array.